Some local variable names in JobsiteDAO say the opposite of what they hold. The variable that holds the "metadata completed" query is called "failed". The one that holds the inspection-reference count query is named after an equipment check. The serial-number range query accessor is also misspelled with a lowercase "range". Readers get misled. Please make these names match what the code does, with no change in behaviour.

In the completed-metadata check, JobsiteDAO fetches JobsiteQueries.isJobsiteMetaDataCompletedQuery() and binds DownloadStatus.COMPLETED. It stores the query in a local called isJobsiteMetaDataFailedQuery, so the name states the opposite status. In the inspection-reference count method, the query from getInspectionReferenceAvailableCountQuery() sits in hasEquipmentsInJobsiteQuery, which was probably carried over from an equipment-check method. I rename these locals to isJobsiteMetaDataCompletedQuery and inspectionReferenceCountQuery, and update the rawQuery calls that use them. The SQL and the bound arguments stay exactly as they are.

The accessor getSerialNumberrangeIdQuery is a public static method in JobsiteQueries. I rename it to getSerialNumberRangeIdQuery in that class and update the call in the DAO. Its SQL body does not change. Because it is public, I still need to search the project for any other callers, since any I miss will break the compile. Keeping a deprecated alias is possible, but it would only keep the typo alive. No behaviour changes, so the existing tests for these DAO methods should pass as they are. The main check is that the build compiles with every reference updated.